Devices that report a WLAN but are not logged in still need their IoT registration, and the devices overview does not point users to it. The overview should show the registration notice once when it opens for such a device, and not again when the screen is only recreated from saved state. Separately, opening details for a device that has none should show a clear "details unavailable" message rather than leaving the user with nothing.

Extended devices in a WLAN need registering until they are logged in. I am making `ExtendedDevice` implement `WLanLogin`. Its `getState()` returns `unregistered` when the device is not logged in and reports a value for `Command.getWlanSsid`, and `registered` otherwise. Its message id is `R.string.iot_register_detail`. The overview probably still needs a look to confirm it starts the notice for result with request code 3 and records in its saved state that it has done so. Then a recreate will not show it again, while a fresh open will.

This has a knock-on effect on `decliningBluetoothFallsBackToInternet`. It currently assumes the first activity started for result is the Bluetooth prompt with request code 8. Once a registration notice can be started on open, that may no longer be the first. So I drain started activities until one with code 8 appears and answer that one. If none ever comes, the loop ends with a null-pointer failure rather than a clean assertion, but the test still fails.

I need two new tests. The first opens "ov-6", destroys it and drains pending starts, then opens it again. It expects exactly one request-code-3 start, counted with a small helper that drains the queue. After `controller.recreate()` it expects none, which pins the once-per-saved-state rule. The second opens "ov-7" and clicks `infoable_main` on the first entry in `action_list_top`. It builds the started activity and checks that the latest `AlertDialog` shows `details_unavailable`. That device probably offers no details.